The remembered-slot reads in provideLocalHost and rememberLocalHost go through a global call instead of the composer they are handed. The remembered host, its state and its effect therefore do not come from that composer's slot table. Recomposition may rebuild them when it should reuse them. Each of the three reads should go through the composer passed in.

In provideLocalHost the restart check on `dirty` guards a remember block. That block compares its value against the empty marker `m2.l_2.a`, creates an `m2.k1_2` state and stores it with `restartable.n0`. The read, though, is `com.bravitro.android.R()`, which is unrelated to `restartable`. rememberLocalHost has the same mismatch twice: once for the host, which it rebuilds when the slot is empty or `keyChanged` holds, and once for the effect `a2.e_2`, which it rebuilds on `hostChanged` or an empty slot. Writes and change checks go through the cast `m2.r_2` composer, so reads should too. Otherwise the "empty" test does not track what this composer stored, and the host or effect may not be reused as the comments intend.

The fix is to read through `restartable.R()` in all three places, matching the writes. I should search the file and other callers for more stray `com.bravitro.android.R()` reads in similar remember patterns. A test should compose twice with an unchanged fallback and check that the same `a2.d_2` instance and effect come back. It should also change the fallback and check that a fresh host and a fresh effect appear.